Many view lookups across the app's custom views, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are redundant with the current generic findViewById and make the code noisier. The lookups should read cleanly, with behaviour left the same.

In TopNav, both the constructor and initView assign title_textview and tab_under_img through findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in CommonHeader, CommonWhiteBackHeader, PsnFragment, MainNewsAdapter, BindNewPhoneStep1Fragment, ChatViewLocalAdapter and PlatformFragment. findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. Dropping them works because the type comes from the declared field or local. It is the same thing some lines here, like btn_add and root_view, already do.

Type inference changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. Nothing else in TopNav changes: the null check on mTitle still keeps the layout's text. I still need to confirm that compileSdk and the support library expose the generic signature. No test is really needed beyond the project compiling and the screens inflating as before.